In AppointmentActivity's onActivityResult, and in a few other places, result and intent extras are read or written with hand-typed fully qualified key strings such as "fr.raldario.thuit.activities.PatientActivity.patient" and "fr.raldario.thuit.activities.CameraActivity.filename". Some handlers in the same method already use the key owned by the other activity, so the style is mixed. A single typo or a renamed package would silently give null or false instead of the returned record, patient or filename. Every extra exchanged between activities should be referenced through the activity that defines it, so the key is spelled in one place only.

Today onActivityResult in AppointmentActivity branches on request codes. For 1, 6, 11, 15, 16, 17 and 18 it pulls a SampleRecord out of the returned intent using a literal key built from the returning activity's package path plus ".record". For 22 it reads the patient, the identity card filename, the welnolin flag and the patientChange flag from PatientActivity. For 2 it reads the camera filename. Request 26 already does this differently: it reads OtherPrescriptionActivity.EXTRA_RECORD. So the same method has two conventions side by side.

The risk is that a literal key does not break at compile time. If a key is mistyped, or if one side is later edited and the other is not, getSerializableExtra returns null and getBooleanExtra returns its default false. The screen then quietly does the wrong thing. For example, mSampleRecord becomes null, or a patient-change is missed so the patient mode stays at PATIENT_NA instead of moving to PATIENT_EDITED. Some of these literals also encode subpackages like "dmdiv" and "sample", which makes them fragile to any move.

I want to follow the pattern that request 26 already uses. Each returning activity should expose its key as a public constant. The caller refers to it as PrescriptionActivity.EXTRA_RECORD, ClinicActivity.EXTRA_RECORD, AttachmentsActivity.EXTRA_RECORD, LabpadActivity.EXTRA_RECORD, CoagucheckActivity.EXTRA_RECORD, TubeScanStandardActivity.EXTRA_RECORD and TubeScanGreinerActivity.EXTRA_RECORD. PatientActivity needs EXTRA_PATIENT, EXTRA_IDENTITY_CARD, EXTRA_WELNOLIN and EXTRA_PATIENT_CHANGE, and CameraActivity needs EXTRA_FILENAME. I could instead put all keys in one shared constants class. Keeping each key on the activity that produces it matches the existing OtherPrescriptionActivity and scanner style, and it keeps producer and consumer tied together.

The key values must not change. Each constant has to hold exactly the string that is in use today, or the putExtra on the returning side has to move to the same constant at the same time. I still need to check each of those activities to see whether the constant already exists, and that its putExtra calls use it. Otherwise a mismatch would bring back the very bug I am trying to avoid.

Other places need the same treatment. AnalysisFragment reads the camera filename with the same literal, so it should use CameraActivity.EXTRA_FILENAME and gain the import. RecordScannerActivity, AnalysisScannerActivity and BarcodeScannerActivity each put the ScannerActivity types list under a literal key. They should use the inherited EXTRA_TYPES instead. I should also search the project for any remaining "fr.raldario.thuit.activities." string used as an extra key, and check the imports in AppointmentActivity for the dmdiv and sample activities.

Behaviour should stay identical. The guards are the same, such as the mResultAnalysisDialog null check on request 2, the welnolin YES_PJ condition on the attachment, and the NA-to-EDITED rule. A useful test round-trips each pair. It builds the result intent the way the returning activity does, then asserts that AppointmentActivity reads back a non-null record or patient and the right flags. Where possible, a test should also assert that the key constants equal the old literal values, so any in-flight intents or saved state still resolve.